The public wrapper methods at the end of CtEMVEDL each store the result of the matching `edl.*INTERNAL` call in a local `rtn` and then return that local. It is the same two lines repeated for every method, from `initialize` through `resetWDBPath`. That is noise that makes the facade harder to scan and review. I want each wrapper reduced to a direct return of the delegated call. Signatures, `final` modifiers, Javadoc and behaviour must stay exactly as they are, so callers see no difference and the class reads as the thin pass-through it is.

Each public method at the tail of CtEMVEDL is a one-to-one forwarder to the `edl` object. Examples are `initialize`, `setWhiteListFile`, `setEncKey`, `getEncryption`, `changeWDBPath`, `getWDBPath` and `resetWDBPath`. Every body calls the matching `...INTERNAL` method and assigns the int to a local named `rtn`. The very next statement returns that local. Nothing else happens in between: no logging, no mapping of codes, no checks. The local adds nothing beyond a second line per method.

The need is readability. With fifteen or so near-identical wrappers, the doubled lines bury the one fact that matters in each, which is which internal method it forwards to and with which arguments. Returning the call expression directly makes that obvious. It also makes any future wrapper that does more than forward stand out.

I considered collapsing the wrappers into something generic, or exposing `edl` directly. Neither fits. These are `final` public entry points with their own names and documented return codes, such as the `d_JAR_ERR_*` note above `initialize`. Callers depend on them as the API. The smallest edit keeps every method, signature and comment, and only inlines the temporary. I also leave `getRtnString` alone. Its body isn't part of this touch-up, and whatever it does stays as is.

There are few edge cases. Java evaluates the call and returns its value either way, so return codes, exceptions thrown by the internal methods, and argument passing are unchanged. None of the `rtn` locals are read anywhere else in their methods, so removing them breaks nothing. I keep the argument order intact in the wrappers that pass parameters through: `setICV(icv, icvLen)`, `setSessionKey(sessionKey, sessionKeyLen)`, `setTransportKey(key, keyLen)`, `requestSensitiveEmvData(numOfTags, tagArray)` and `requestToken(numOfTokens, tokenIDArray)`. Swapping those during the edit would be the one real way to introduce a bug. No other file needs changes, because the public surface is identical.

A test for this should confirm that the behaviour is still pure delegation. For each wrapper, with `edl` stubbed or spied, the public method should call exactly its corresponding `INTERNAL` method once with the same arguments in the same order, and return whatever that method returns, including negative error codes. Where existing tests already exercise these wrappers, I expect them to pass as before.